In the heart-rate detail view, a reading is matched to its chart bar by its day of month, regardless of whether the week or the month chart is shown. In the week view the bars probably represent days of the week, so readings can land on the wrong bar or on none. Readings should appear on the bar for their actual weekday in week view and their day in month view.

Today saveHeartDetail turns the reading's timestamp (seconds, multiplied by 1000) into a Date and formats it with a "dd" SimpleDateFormat to get the day of month. It then looks through data.getData() for the ColumnChartView.ValueBean that matches that day. The isWeek flag is passed in but ignored when the key is worked out. So in week mode the key is something like 17 or 28, and that probably does not line up with how the week bars are indexed. Month mode works only if month bars use the calendar day as their key.

I'll pick the key based on isWeek. A week uses DateUtils.getWeekIndex and a month uses DateUtils.getDayIndex, both given the millisecond timestamp. I still need to confirm that these helpers match the keys the bars were built with, including which day a week starts on and whether the indices start at zero or one. I'll update the Javadoc to match. A test should cover a reading on each day of a week and the first and last days of a month, and check that each fills the intended bar.